Users are never asked to rate the app. The "应用评价：" prompt ("软件好用吗？去应用商店给一个评分吧！") should appear occasionally: every third return to a feature screen should give it a one-in-ten chance of showing. Today it never shows, so the rating task gets no prompted ratings. Choosing "以后再说" should just close the prompt and leave the app unrated.

In `BaseFeatureActivity.confirmGoAppStoreRating()` the guard is `++count % 3 == -1`. `count` only goes up from its start, and a non-negative value modulo 3 is 0, 1 or 2. So the comparison with -1 is never true, and the random draw and the dialog are never reached. The intent is clearly "every third call", so I compare with 0. I keep the existing draw untouched: `nextInt(10) % 10 + 1` gives 1..10, and the `num > 9` check passes one time in ten. I also keep whatever already-rated condition the comment mentions. Dropping the modulo, or moving the counter elsewhere, would change how often users are asked. That is not the bug.

The test drives `CoinTaskActivity` through pause/resume cycles, since the confirm call probably runs on resume. Because the draw is random, the test loops up to 600 times until the latest `AlertDialog` has the title "应用评价：". That gives about 200 draws, so missing the prompt is very unlikely and the test is not flaky in practice. It then checks the message and clicks the negative button. After idling the main looper, it asserts that the dialog is no longer showing and that `AppRatingManager` still reports not rated.